When the main home screen is launched with the "toMineCenter" action and the user is signed in, it briefly selects the Mine tab and then shows Home anyway. Anyone arriving from a deep link or shortcut meant for their personal center lands on the wrong tab. A signed-in Mine-center start should leave the Mine tab showing, not Home.

Right now the intent handling in this startup block calls selectBottomTab with mainBottTabMineView when the action is "toMineCenter" and ActivityNavigator.ensureLoggedIn passes. After the intent block it always hides mainBottHomeNorHomeView, shows mainBottHomeTopView and calls switchTab(1). That unconditional tail overrides the Mine selection, so the home fragment ends up visible. I'll keep a local flag, set it only when the Mine tab really gets selected, and skip the default Home setup when it is set. I could move the default Home setup into an else branch, but the intent logic is nested under the null check and the action check. A flag read after the block is simpler and leaves every other path untouched. The homeFragment tabRequest wiring and the background file handling after that point still run either way. If the user is not signed in, ensureLoggedIn fails, the flag stays false, and Home is shown as before.

The test should sign in, start the activity with "toMineCenter", and idle the main looper. It then asserts the mine fragment is not hidden and the home fragment is. It should clear the login info afterwards so later tests aren't affected.